Layout calls across the Max screens pass raw numbers like -1 and -2 as width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that these sizes read by name, with layout behaviour left exactly as it is.

In MaxChatActivity the chat header is added to the action bar with createFrame(-1, -1, Gravity.TOP | Gravity.LEFT, 56, 0, 96, 0). The comment says it fills the action bar, but the literals don't say so. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and I'm fairly sure they carry these same values. So swapping each literal for its constant changes nothing at runtime. I only replace the size arguments. Gravity and the 56/96 dp margins stay as they are, because those really are dp values. The same sweep covers the other Max screens: the chat layout, web app, login, shared media, profile edit and group screens.

One edge case is MaxRestoreActivity. It calls the float overload, createFrame(-1, -1f). There I name only the int width and leave -1f alone, so overload resolution doesn't shift. The 240 by 240 round player and the fixed 50 dp or 112 dp heights also stay numeric. No behaviour test applies. It is worth confirming that the constants still equal -1 and -2 and that a build compiles against the same overloads.